The around-advice closure used by PBBottomViewBrightnessClickListener's click handler has a vague name, BottomViewTaskEight, that says nothing about what it does. Give it a name that ties it to the brightness click listener it serves, so readers can follow the click path without guessing. Behaviour must stay the same.

Right now onClick builds a JoinPoint, wraps this, the view and the join point in a BottomViewTaskEight closure, links it with the constant 69648, hands the result to ClickSoundManager.getInstance().play, and then calls SensorsDataAutoTrackHelper.trackViewOnClick. The closure is an AroundClosure whose comment says it forwards those captured values to PBBottomViewBrightnessClickListener.aroundBody. The name BottomViewTaskEight hides all of that. It reads like one item in a numbered series, and the reason for the "Eight" is unclear. So I'm renaming the class and its constructor to PBBottomViewBrightnessClickInvoker, which pairs it with its listener.

This is a rename only. The Object[] argument order, the 69648 constant and the try/catch rethrow all stay as they are. I'm not merging the closure into the listener, because AroundClosure has to be its own subclass. Other places that reference BottomViewTaskEight probably exist and still need a search and an update. A test should check that a click still reaches aroundBody exactly once and is still tracked.